In the login screen (PantallaIngreso), the remembered username is copied into an extra local, `usuarioInicial`, before use. The copy adds nothing and makes the code harder to read. The code should read the `usuarioRecordado` parameter directly, and the screen should behave exactly as it does today.

At the top of PantallaIngreso, `usuarioInicial` is set to `usuarioRecordado` and used in two places. One is as the initial value of the saveable `usuario` state. The other is in the LaunchedEffect that decides where focus starts: the code field if `codigoRecordado` is empty, otherwise the username field if the remembered user is empty, otherwise the password. Because the local is a plain copy of a parameter, it means the same thing as the parameter, yet it reads as if it held a separate snapshot. The company code is handled differently: it reads `codigoRecordado` directly.

I'll drop the local and use `usuarioRecordado` in both places. Renaming it would leave the extra layer in place. Behaviour should not change. `rememberSaveable` only reads its initial value on first composition, and the focus effect is keyed on Unit, so both still read the value from first composition. A test should check that a non-empty remembered user starts focus on the password, and an empty one on the username field.